Dropdown menu items render their text with the wrong theme values: the text takes a spacing token where a text colour belongs, and a typography style that does not match the rest of the theme. Item text should use the theme's body style and primary text colour, matching the menu's dividers.

For each index, DropdownItemContent reads the item string, takes ThemeTokens.typography(composer).bodyLarge as its style, and fills the long itemSpacing from ThemeTokens.spacing(composer).itemSpacing.packedValue(). That long probably ends up as the text colour, so a packed spacing measurement is being read as a colour. The divider code in DropdownMenuContent is moving the same way: its colour comes from colors(composer).outline, and its thickness and padding come from spacing(composer).strokeWidth and .padding. The item text should therefore take colors(composer).text.primary() and typography(composer).body.

I'm keeping the local name itemSpacing, even though it now holds a colour, so the call site below stays untouched. Renaming it is a separate cleanup, and the misleading name still needs a look. The index-bounds comment and the test tag built from prefix and index stay as they are, so a prefix "lang" at index 2 still produces lang_dropdown_item_text_2. Any other callers of bodyLarge or spacing.itemSpacing elsewhere still need a look. A test should find the node by that tag and check that its text colour equals the theme's primary text colour and its style equals the body style.